In the news browser activity, and in several other activities, the setup methods carry misleading names. One called initGestureDetector only reads the intent extras, and setupStatusBar only looks up views and wires the title widget. Rename them so each name says what the method actually does. Behaviour and call order must stay exactly the same.

In NewsBrowserActivity, onCreate sets the content view and then calls setupStatusBar, followed by initGestureDetector. initGestureDetector has nothing to do with gestures: it reads newsId and isFromMyComments from the intent. setupStatusBar finds titleWidget and topLayout and hooks up the title listener, which is view lookup rather than status-bar work. The names look copied from a template and now mislead anyone reading onCreate. I'm renaming them after what they do, findViews and initFromIntent. That matches the names I'm giving the same kind of methods in the sibling GestureActivity subclasses, so readers see one convention across activities. I'm not going to merge or restructure the methods, because the point is readability and any merge risks changing order.

The order still matters. The Javadoc notes that the intent step needs webView and commentCountButton to exist already, so findViews must keep running first. I'll update that comment to use the new names. Both methods are private, so there should be no outside callers, but I'll grep to make sure nothing still references the old names. The change is behaviour-neutral, so there is nothing new to test beyond confirming that the activity still opens with the correct newsId.